The contact sync service should talk to the server through the same request helper that the rest of the app is moving to, so its callbacks keep working. Today its first request, for the company contacts, is also built differently from the other two: it gets no service context and no settings. All three sync requests should be set up alike so the sync chain runs the same way from start to finish.

Right now `SynchronizationContactService` builds its requests with `HttpRequestHelper`. `requestMemberList` and `requestDepMembers` pass `(this, false)`, but `requestCompanyContacts` uses the no-argument constructor. That means the first step of the chain runs with no service context and whatever defaults the helper applies. The chain goes from company contacts to `requestMemberList`, then to `requestDepMembers`, and finally to `stopSelf`. Any failure stops the service. The callbacks that drive this chain (`ContactSyncCallback`, `DepSyncCallback`, `DepMemberSyncCallback`) now implement `HttpRequester.DataCallBack` or extend `HttpRequester.ListCallBack`, so the service has to hand them to an `HttpRequester`. The old helper won't work with them.

I'll switch the import and all three constructions to `HttpRequester`. I'll also give the company-contacts request the same `(this, false)` arguments as the other two, rather than keeping a context-free variant. A service has no window, so the `false` flag probably turns off some on-screen feedback. I still need to confirm what it controls. Other callers such as `ChoiceMemberListActivity` use the single-argument form and move over the same way. Any remaining users of `HttpRequestHelper` need a look too.

A test should check three things. First, each of the three requests is sent with the current `company_id` and the service as context. Second, success moves on to the next step. Third, a failure at any step ends the service.